TransitionRunner refers to a map type and a view helper under unclear names (b.e.a_2 and b.g.m.u.A). Nobody reading the code can tell what they are, and the code leans on them in its hottest paths: the per-thread map of running transitions and the check that gates whether a transition starts. Now that the other transition pieces (Transition, TransitionScene, the listener interface and the default fade) live in the project as ordinary source, TransitionRunner should rely only on the standard AndroidX collection and view-compatibility helpers. Behaviour must stay the same.

Today TransitionRunner keeps a ThreadLocal holding a WeakReference to a map from scene root to its list of running transitions, typed as b.e.a_2. getRunningTransitions never returns null. If the reference is absent or cleared, it builds an empty map, stores a fresh WeakReference to it for the thread and returns it, so any entries in a collected map are lost. beginTransition skips a root that is already in pendingGroups, and it also skips a root for which b.g.m.u.A returns false. From the way that call is used, it is probably a "has this view been laid out" check. The pre-draw path later removes the root from pendingGroups and reads the running-transitions map under the same unclear type.

The problem is readability and dependency hygiene, not behaviour. Those names say nothing about intent, and anyone maintaining the runner has to guess what they are. androidx.collection.ArrayMap is the natural replacement for the map. It is a compact, Map-compatible structure suited to the small number of roots animating at once. I prefer it to a plain HashMap, which would also compile, because it keeps the memory profile the runner was written around. ViewCompat.isLaidOut states the gating condition directly: a root that has not been through layout yet does not start a transition and is not added to pendingGroups.

I keep the rest of the shape as it is. The ThreadLocal and WeakReference wrapping stays, and so does the rebuild-on-clear fallback, the pendingGroups guard and the defaultTransition fallback when the caller passes null. Only the types and the laid-out call change. Every place that declares or builds the map has to move together, including the local variable in the pre-draw path, or the generics will not line up. The build probably needs androidx.collection and androidx.core available; I still need to check the module's dependencies. Other callers of getRunningTransitions in the project will now receive an ArrayMap and should be checked as well.

A test should pin down four things. First, beginTransition on a root that is not laid out leaves pendingGroups untouched. Second, on a laid-out root it adds the root once and ignores a second begin until the transition plays. Third, a null transition falls back to the default. Fourth, getRunningTransitions returns the same non-null map on repeated calls on one thread, and it returns a fresh empty map once the weak reference is cleared.